Two static fields on CMIDlet have names that no longer describe what they hold. The field called `resources` holds the GameCanvas, and the one called `stringTable` holds the MenuScreen that owns the lobby and menu screens. Anyone reading the network handling in GameEngine, the canvas, or the emulator-driven tests has to remember this mapping. That makes the screen-id checks and state transitions harder to follow and easy to misread. The fields should carry names that say what they are, everywhere they are used, with no change in behaviour.

Right now CMIDlet declares `public static GameCanvas resources` and `public static MenuScreen stringTable`. GameEngine's message loop uses both heavily. It calls `stringTable.showScreen(...)` for lobby and result screens. It gates handlers on `stringTable.screenId` values such as 27, 28, 34 and 36, and on `menuState`, `returnFlag` and `returnIndex`. It calls `resources.setState((byte) 2)` to switch the canvas into the game. When a game is torn down in the case 7 handler, it also recreates the menu with `new MenuScreen(CMIDlet.resources)` if `stringTable` is null. None of that has anything to do with resources or a string table. The names make the logic read as if it touched data tables when it is really driving screens.

The fix is a pure rename. `resources` becomes `canvas` and `stringTable` becomes `menu`. I could add accessor methods or hold instance references inside GameEngine instead. But the code everywhere goes through these public statics directly, GameCanvas assigns `CMIDlet.resources = this` in its constructor, and the tests poke the same fields. Changing the access pattern would be a larger, riskier change than the readability problem calls for. Keeping them as static fields with new names leaves every null check and assignment order exactly as it is.

Several files have to move together. CMIDlet itself holds the declarations and passes `resources` into `new CheckersGame(...)`. GameCanvas uses these fields in a few places: the constructor assignment, `display.setCurrent`, `keyReleased` (the scroll direction and screen 15 check), paint and update dispatch on state 1, and the state enter/exit code that creates or nulls the menu. The Emulator test helper and CheckersGameTest read `stringTable.screenId`, `itemCount`, `selectedIndex` and `items`, and call `resources.keyPressed`, `keyReleased` and `setState`. Other classes probably reference the fields as well, for example MenuScreen or CheckersGame, so I'll search the whole project for both old names rather than trusting a partial list. Since they're public statics, the compiler will flag any miss.

One trap is comments. In GameEngine the case 7 comment says "which is why stringTable may need creating". That has to become `CMIDlet.menu`, or the comment will point at a field that no longer exists. I'll also watch for local variables or other members already named `menu` or `canvas` that could shadow the new static names. Inside GameCanvas, `this` is already used for the canvas, so that's fine. I'll check MenuScreen in particular, because a field there called `menu` would make unqualified references ambiguous.

Behaviour must be identical. That covers the short-circuit order in the case 7 condition, the null guard in the stats handler (`menu == null || screenId != 13 || returnIndex != 4`), and the case 16 handler that dereferences the menu without a null check. All of that keeps its current shape. I'm not fixing anything in passing, because mixing a behaviour change into a rename would hide it.

For testing, the existing emulator tests are the right net. They drive the main menu until `menu.itemCount == 5`, wait on `menu.screenId`, walk through name entry on screen 15, and start games via `canvas.setState`. They should pass unchanged apart from the renamed references. If they compile and still reach the board in the one-player, two-player and resumed-game flows, the rename has preserved the wiring between CMIDlet, GameCanvas and MenuScreen.